In the absent screen, the connectivity receiver and the two checkout-prompt callbacks have opaque, numbered names such as DoAbsentActivityOnCreateClosure9x1 and DoAbsentActivityBroadcastReceiverClosure2x1. These names say nothing about purpose, so the code is hard to read and maintain. Give them names that describe what they do, with no change in behavior.

DoAbsentActivity lazily creates its broadcastReceiver from DoAbsentActivityBroadcastReceiverClosure2x1. According to its own KDoc, that class detects changes in internet activity for the DoAbsent activity. In the checkout prompt, the activity passes DoAbsentActivityOnCreateClosure9x1, an object whose invoke does nothing, as the cancel action. It passes DoAbsentActivityOnCreateClosure9x2, which calls activity.doAbsent(), as the confirm action. The numbered names only tell where each class is used, not what it is for. So I am renaming them to DoAbsentConnectivityReceiver, DoAbsentCheckOutCancel and DoAbsentCheckOutConfirm.

This is a pure rename. Visibility, constructors and invoke bodies all stay the same. Each class moves to a file matching its new name, and the KDoc header on the receiver gets updated too. The other thing I must do is update the two call sites in the activity. I also need to search the project for any remaining references, such as a manifest entry for the receiver if it is registered there, probably not. Because behavior is unchanged, a compile check is the main proof. A test could assert that the confirm callback triggers doAbsent() and that cancel does nothing.